When a user adds a new view tab in the web console with no columns selected, the request is still sent. It should be stopped before submission, and the tab dialog should tell the user to choose at least one column and still load. Today this case is not covered by a regression test.

The console test already checks the tab pages. It checks that the tab list shows the expected headers and that a new tab taken from the counter_view default arrives with its columns pre-filled. It then cleans up with a deleteIndex post. What it never does is add a tab with an empty column list. So nothing pins down that the viewTab page handles this case. The page should say what is wrong and not fail or save a tab with no columns.

I'm adding a single post to viewTab.faces with action addok, a name, a tab index and an empty columns value. I'll assert that the response body contains "Choose at least one column". Putting it before the existing deleteIndex cleanup keeps the test's state tidy. If the page does accept the tab anyway, that cleanup might not remove it, so the server-side behaviour for this input still needs a look. Checking the message text, and not just the status, confirms the dialog still renders and explains why.